The generated input adapters, such as the one for IRAContributionData, still build their serializers through the `Adapters` holder object and its underscore-prefixed wrappers (`_present`, `_nullable`). This is harder to read than plain chained adapter calls and is inconsistent with the rest of the generated code. The adapters should use the top-level Apollo adapters and extension wrappers, and the JSON they write should stay exactly the same.

Right now IRAContributionData_InputAdapter writes taxYear only when it is Optional.Present. It does this by wrapping `Adapters.NullableIntAdapter` in `Adapters._present`. For contributionType it wraps the enum's CONTRIBUTION_TYPE_ResponseAdapter in `_nullable` and then in `_present`. I want to replace these nested holder calls with the top-level NullableIntAdapter and the `nullable()` and `present()` extensions, chained left to right. The wrapping order has to stay the same: nullable on the inside, present on the outside. If I reversed it, the types and the Present(null) handling would change. The Optional.Present guards stay as they are, so Absent still leaves the key out and Present(null) still writes the name followed by a JSON null.

The same conversion is needed across the other generated adapters, including the list and obj chains. Each file's imports have to switch from `Adapters` to the individual top-level symbols it uses. A test should check three cases for each field: Absent omits the key, Present(null) writes null, and a present value, such as a taxYear int or a contributionType enum, serializes exactly as it did before.